The QueryMonitoringHelper singleton and monitor registration are not safe when queries start concurrently. Two threads can each create their own helper instance. Two monitors in the same trace can also both claim the bare trace-id key, so one overwrites the other and that monitor gets lost. Every concurrently registered monitor needs its own entry.

getInstance does a plain null check and then assigns INSTANCE. Two threads arriving together can therefore each construct a helper, and one of them ends up holding a separate monitors map. Making the method synchronized closes that gap at negligible cost. Registration has its own race: it calls containsKey on the trace id and then calls put. If two monitors in the same trace both see the key as absent, both write to the bare trace id. The second silently replaces the first, and the first monitor's registrationKey then points at an entry it no longer owns.

I'll use putIfAbsent on the trace id so the check and the insert happen as one step. If it returns non-null, the monitor falls back to traceId/spanId and puts there. This only works if monitors is a ConcurrentMap, which I still need to confirm. Two monitors on the same span would still collide on the fallback key, but that case already existed. A test should register two monitors concurrently within one trace and assert that both are retrievable under distinct keys.